The session calls in this activity are written with bare literals. The submit call passes 1 as the connection type, "lj_ztKind_data" as the tag and 53252 as the protocol. The reply switch branches on the raw codes 0, 1, 2 and 5. Nothing in these values says what they mean, and a typo in the tag would quietly break cancellation. The same pattern appears across the other list and player screens. I want these call sites to use the shared named values for connection type, request tag, protocol and reply result. Behaviour must stay exactly the same.

Right now onSendCombData submits through SesionsEngine with three magic values: the leading 1, the tag string "lj_ztKind_data" and the protocol number 53252. onCancelSubmit repeats the same string to cancel the request. The comment above the submit warns that the two strings must stay identical. That warning exists only because they are two independent literals that nothing ties together. In onGetModelDataCallback, the outer switch on get_replyResult() matches 0, 1, 2 and 5. The comment explains that 1 carries data, that 0, 2 and 5 show "加载出错", and that any other code leaves the loading text alone.

The service package probably already defines, or is gaining, named holders for these values: SesionsConnectingType, SesionsTag, SesionsProtocol and SesionsResultState. The sibling activities are being moved to them in the same pass. I'll import the four holders. I'll replace the 1 with SesionsConnectingType.NORMAL, the tag with SesionsTag.LJ_ZT_KIND in both submit and cancel, and 53252 with SesionsProtocol.PROTOCOL_GET_ZT_NAME_LIST. The reply cases become REQUEST_FAIL, REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH. The SUCCECC spelling is awkward, but it is the existing name, so I use it as is. With one shared tag constant, a mismatch between submit and cancel can't happen. I'll still keep the comment and point it at the constant, because it tells the next reader why the two calls are linked. Other options would be a private field for the tag or a local enum, but either would duplicate the shared definitions the other screens now use.

The main edge case is that case labels need compile-time constants. The result-state values must be static final ints, not enums or computed fields, or the switch won't compile. I also need to confirm that each constant's value matches the literal it replaces: NORMAL is 1, LJ_ZT_KIND is "lj_ztKind_data", the protocol is 53252, and the result codes are 0, 1, 2 and 5. If any differ, the request or the cancel silently changes behaviour. The inner switch on _data.get_state() keeps its literal states, because no constant for those is in play here. The default path for unknown reply codes stays as it is.

There is nothing new to unit-test in behaviour. A useful check pins each constant to its old value, so a later edit to the holders can't drift without notice. The other activities that share tags also need checking: a sibling screen cancels LJ_MODEL_CHOICE and LJ_MODEL_DATA, and those must still equal the strings used when submitting.